When the app config finishes loading after a user's space screen is already open, the screen keeps showing the free-video setting it started with. Open spaces should follow the freshly loaded config so the free-video option matches the server's current setting.

Right now AppSettings fires two requests, one of them for "app/config". On success it only assigns the result to config and counts down toward done(). Nothing tells screens that are already showing that the config changed. UserSpaceActivity binds viewModel.freeVideoEnable once in its setup, so if the config arrives after that, the space screen stays stale. Polling or reading config again on resume would still miss an update that arrives while the screen is in front.

The config callback should post a VideoFreeEvent through BaseApplication.post right after it stores the values. It should post only when ok and values are non-null, so a failed request does not make screens refresh against the old config. The activity registers on the event bus in its setup and unregisters in onDestroy. I probably still need to give it a handler that recomputes freeVideoEnable and rebinds it. A test should check that a successful config load posts the event exactly once, a failed load posts nothing, and the `left` countdown still reaches done() in both cases.